The goods detail page misbehaves when it is reused for another product. If it is already open and is asked to show a group-on offer, it still reads the group-on flag from the old request and ignores the new group price. The previous product's dialog, spec choices, quantity and buttons carry over. Tapping "buy alone" once makes a later group-on purchase use the normal price. Goods with no spec groups cannot be bought correctly, and if the details fail to load, taps can crash the page. Each visit should behave like a fresh page.

Today `onNewIntent` takes the goods id from the new intent but reads `isGroupOn` from `getIntent()`, the intent that first started the activity. It never reads `groupOnPrice` at all. It then calls `initView` and leaves everything else alone: `goods`, `bottomDialogView`, `isClickSingle`, the spec, color and combined lists, `buyNum`, and the visibility of the single, group-on, add-to-cart, buy-now and sold-out buttons all still describe the old product. When the group list reuses an open page for an offer, the page shows the old product's dialog and quantity and prices the order with a stale group price.

My fix in `onNewIntent` reads both extras from the incoming intent and puts the page back to its initial state before reloading. That means clearing `goods`, closing the dialog and dropping the `bottomDialogView` reference so the next `openBottomDialog` wraps the freshly inflated dialog view, resetting `isClickSingle`, emptying the three lists, setting `buyNum` back to 1, and restoring the default button visibility. I could try to patch up the old dialog in place instead, but the dialog is bound to a view that `initView` replaces, so a full reset is simpler and less fragile.

Separately, `isClickSingle` becomes true on the single button and is never cleared, and the comment even says it stays true for the activity's life. So a user who looks at the single price and then taps group-on gets charged the regular price. The group-on handler should clear the flag before `saveGoods`, and the comment should describe that.

While `goods` is null, whether the request is still in flight or it failed, `reqCollect` and `openBottomDialog` both dereference it. Both should return early instead. In the spec setup, when `specList` is empty the method returns before `productId`, `price`, `productNum` and `spec` are ever set, so a spec-less item carries no product. In that case I take the first entry of `productList`, if there is one, with an empty spec string. If `productList` is also empty, nothing gets set, which is the best available.

A test should open the page for one product, change the quantity, then deliver a new intent for a group-on product with a group price. It should check that the group-on button appears and that the single dialog shows the new product's regular price with quantity 1. It should then tap group-on and check that the cart row carries the group price, the right product id and quantity 1. Another test should add a spec-less item to the cart and check that taps on a page whose detail failed to load do nothing.